The dependency-injection component guards the application context with a project-local helper, util.Checks.requireNonNullContext. Other injection code uses Dagger's own null-check for provided values. The guard on the context in AppComponent, and in the other places it appears, should use the Dagger check so the generated-style DI code follows one convention and no longer depends on the local helper.

Right now AppComponent reads application.context and passes it to Checks.requireNonNullContext. Then it builds MapClientConfiguration with that context's string resource. ServiceProvider does the same in several branches, for the preference migrations, FeatureFlagManager, HeadersInterceptor, the connectivity interceptor and TicketViewModel. I want all of these to call Preconditions.checkNotNullFromProvides instead, which is Dagger's check for values that come out of a provides method. A null context should still fail fast before the string lookup. The exact exception type or message may differ from the local helper, so anything that asserts on that text needs a look.

In AppComponent I swap the util.Checks import for dagger.internal.Preconditions and change the one call site. The lines that get the converter factory and build the map config stay as they are. dagger.internal is an internal package, so ServiceProvider probably needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and this file may need it too. That still needs a check. A test should confirm the component still builds its bindings with a real context and throws when the context is null.